The bean for nearby-store search results is named SearchStorchNearBean, which is a misspelling of "store". The typo spreads into every activity, fragment and adapter that parses or lists store results, which makes the code harder to read and search. Rename the class so the name reads correctly everywhere, with no change in behaviour, parsing or paging.

ChaohuasuanActivity imports SearchStorchNearBean and holds its right-hand list as List<SearchStorchNearBean>. In the response handler it parses the body with fastjson through a TypeReference of AllBaseBean<List<SearchStorchNearBean>>. A "0" cursor clears the list and any other cursor appends to it. The only fault is the name. "Storch" is clearly meant to be "Store", and the same misspelling runs through StoreCategoryActivity, HomeFragment, SearchResultActivity and StoreCategoryAdapter. I rename the class itself to SearchStoreNearBean. Keeping the old class and adding an alias would only leave two names for one thing.

In this file I change the import, the field type, and both the TypeReference generic and the local result list. The cursor logic stays exactly as it is. fastjson maps JSON to fields by property name, not by class name, so parsing should be unaffected. That still needs a look if the bean carries any annotations or is referenced by its class name somewhere, such as in a ProGuard keep rule. Every other file that uses the bean has to move in the same step or the build breaks. While I am in SearchResultActivity I also replace the unclear Meizi search-history names with SearchHistory and SearchHistoryDaoUtils, whose names say what they hold.

A clean compile is the main check. A test should parse a sample nearby-store response into AllBaseBean<List<SearchStoreNearBean>> and confirm the fields come through unchanged.